The call message handler no longer lines up with the notifier and smart-service APIs the rest of the project now uses. Call end and caller-offline still go through the old per-handler callbacks, and the device refresh still uses the old request. Message 24597 also stops the transport when it should only stop the media engine. Listeners should get a single call-terminated notification and the current device-info refresh.

Right now the end-all-calls branch disables playout, calls VsipAVSession.endAllCalls() and then owner.notifier.onCallsEnded(this). Case 24609 stops playback, calls owner.notifier.onCallerOffline(this) and sets callerOffline. Case 24597 stops both owner.engine and owner.transport. Case 24595 calls smartService.refreshDevice(nid, did) when smartService is not null. Nearby code has moved to renamed members, such as the unread info getter and handleFileDownload, so this file should use the notifier's notifyCallTerminated() and smartService.refreshNmaInfo(nid, did, null) in place of the older calls.

Both end paths will then raise the same termination event. Listeners lose the old distinction, but the callerOffline flag still records the offline case. I still need to check what a null third argument to refreshNmaInfo means. Case 24597 should stop only the engine. I need to confirm the transport is stopped somewhere else, probably in the end-of-call teardown, so it is not left running. Tests should check that 24609 fires one termination and sets callerOffline, that 24597 leaves the transport untouched, and that 24595 does nothing when smartService is null.